The configuration blocks that AccountService passes to the network client are out of step with how the client now hands its builders to callers. The client supplies the request builder, and the client builder in the timeout case, as an ordinary lambda argument, not as the receiver. Every account endpoint (login, captcha, binding, real-name, guest, grant, order and the rest) still assumes the old form, so the file no longer builds. The service has to work with the current client again. Each endpoint must send the same body, headers and timeouts as before, with no change in behaviour.

Every endpoint in AccountService follows one pattern. It takes ComboNetClient.default(), picks an endpoint with requestWithUrlId, and then configures the request inside withRequestConfig by calling this.post(...) and chaining .headers(...). The header sets differ a little between endpoints: some add "x-rpc-risky" to riskyHeader, some add "X-Rpc-Language" or "x-rpc-app_id", and some end with a trailing comma. One endpoint also has a client-level block before withRequestConfig that sets connectTimeout and callTimeout to 20 seconds. All of this depends on the builder arriving as the lambda's receiver.

The client's configuration hooks now, probably, take a plain function whose single argument is the builder, rather than a lambda with a receiver. That leaves no implicit receiver inside the block. Because AccountService is an object, this then resolves to AccountService itself, and this.post(...) or this.connectTimeout(...) cannot be resolved on it. So the break is a compile failure, not a quiet behaviour change, and every call site has to move to the argument form.

The fix is to use the implicit parameter it in place of this at each site, keeping the call chains exactly as they are. I could name the parameter explicitly, for example request -> ..., but that changes the shape of every block for no gain; the bodies are one expression each, so it stays readable. I don't want to keep a receiver-style overload in the client just so this file can stay unchanged, because that would leave two ways to configure a request. Wrapping each body in with(it) { ... } would keep this working, but it only adds noise. A direct rename keeps the logic identical and makes review simple.

The block's return value is what I need to watch. The client probably uses the value the lambda returns as the configured builder. Today the last expression is the result of .headers(...) on the builder, and after the rename it is still that same chain on it, so whatever the client expects to receive back is unchanged. The timeout block is the same: it.connectTimeout(20, TimeUnit.SECONDS).callTimeout(20, TimeUnit.SECONDS) returns the client builder just as the this form did. The existing comments stay true. These include the note that a null riskyHeader is left for OkHttpRequestBuilder to handle and is not stripped here, the note that completeNotSign builds the body from account_id and game_token, and the note that both timeouts are 20 seconds. The overloads also stay the same: sites that pass a Map (bodyParams) or an entity (checkEntity, request) still reach the same post overload, because only the receiver expression changes.

Other callers of withRequestConfig, and of the client-level configuration hook, elsewhere in the project probably need the same conversion. I still need to search for any remaining this-based blocks outside this file. Once the signature changes, the compiler will report each one, so I'll rely on a full build to confirm none remain.

For tests, the useful assertions are per endpoint. Each one should post the expected body to the URL for its id and carry exactly its header set: "Content-Type" and "Accept" as "application/json", plus "x-rpc-risky", "X-Rpc-Language" or "x-rpc-app_id" where the code sets them. The endpoint with the client-level block should end up with a 20-second connect timeout and a 20-second call timeout. A case where riskyHeader is null would also pin down that this layer does not drop or rewrite that header.